Scheduled notifications are shown with the wrong content when they are queued out of time order. If a two-minute reminder is queued before a one-minute one, the one-minute alarm fires and posts the two-minute reminder's title and text under its id. Cancelling notifications also fails: only an alarm with id 0 is stopped, so other pending alarms still fire later. Each alarm should post its own queued notification whenever it fires, cancelling should stop every queued alarm, and long delays should be scheduled at the right time.

Today `Alarm` schedules each broadcast with `iId` as the request code, and `AlarmReceiver.onReceive` always takes index 0 of `listId`, `listTitle` and `listContext`. That works only if alarms fire in the order they were queued. Queue 120 seconds with id 7, then 60 seconds with id 8, and the first broadcast to arrive posts id 7's entry. `cancelNotification` clears the lists and cancels a PendingIntent built with request code 0 only. AlarmManager matches by component and request code, so alarms queued with other ids still fire. They find the lists empty, `get(0)` throws, and the catch hides it. Separately, `iSec * SECS` is probably int arithmetic and can overflow for long delays before it is added to the millisecond time.

I'll put the id on the intent as an extra. The receiver then finds its own entry with `indexOf` and reads and removes at that index from all three lists, so they stay aligned. I considered sorting the lists by trigger time so the head-of-queue reading stays valid. That is fragile, and the id is already the natural key. An id that is not queued gives index -1, `get(-1)` throws, and nothing is posted, which matches today's empty-queue behaviour. Extras are not part of PendingIntent matching, so the request code is still what separates alarms.

In `cancelNotification` I must cancel a PendingIntent for each id in `listId` before clearing the list. I'll keep the id-0 cancel. I'll also cast `iSec` to long.

The tests should queue the later alarm first, then fire the sooner one. They should check that notification 8 carries "Sooner" and that `listId` still holds only 7. The cancel test should expect every queued alarm gone, and a stray broadcast to post nothing.